Several names in the game screen say something other than what the code does, and that makes the level and map code hard to follow. The board index is called a stage, the map's stage and level are called a difficulty and a "last level", the bubbles a medal earns are called stars, the colour count is called a ranking id, the goal texts are called menu hints, and the bubble-count formatter is called a time formatter. Two comments are also off. I want names and comments that match their meaning, with no change to behaviour or to the save format.

The game screen keeps its level identity in three public statics. The map screen fills them in enterLevel: currentStage gets levelIndex(stage, selectedLevel), which is the board used by LevelData.fillBoard, LevelData.colours and LevelPresets.configureLevel. currentDifficulty gets the map's stage. lastLevel gets the selected level. A separate field, difficulty, holds the level state. So "currentStage" is really a board index, "currentDifficulty" is a map stage, and "lastLevel" is a map level. Sitting next to the real difficulty field, those names invite mistakes. I'll rename them boardIndex, mapStage and mapLevel.

Other names are just as misleading. stageStars is cleared on each start, then filled by BubbleMapScreen.medalShare from collectedBubbles when a mode 2 level ends with a result of 2 or more. The map then adds it into its bubble totals, so it holds the bubbles a medal earns: medalBubbles. rankingId is set to 3 in every LevelPresets case, copied into colours, and used by getSelection as the number of colours to draw from, so colourCount fits. menuHints is drawn after the slash in the goal display, beside countLabels, so it holds goal texts. formatTime returns Long.toString and its doc already says bubble counts, which the map's powers screen prints with it, so it becomes formatCount.

Two comments need fixing. The medal-times comment refers to T1..T3 and T4, names that appear nowhere in the code. What the array really holds is the gold, silver and bronze times and then the clock's full scale, each built as a count times 60 plus a float offset, so all in seconds. I'll say that plainly. The comment on interval describes the wall speed as speed * acceleration. From my reading of Row the speed also has a division by ten, but I'll check that against Row.applyLevel before writing it down. In LevelPresets, the local L is used once as the default for level, and its comment hard-codes the value 69. A hard-coded number like that goes stale as soon as the constants change, so I'll assign scaleInt(270) directly and drop the comment, and update the "every case writes" note to say colourCount.

I'm doing a rename and not something larger, such as wrapping the three statics in a level-selection object, because the statics are read and written by the map screen, by writeState and readState, and by the tests. A rename keeps every access path the same and risks nothing. The save format matters most: writeState writes the head array by position, so as long as boardIndex, mapStage and mapLevel keep slots 1 to 3, and readState assigns head[1] to head[3] back in the same order, old saves still load. None of the renamed fields is written under its name anywhere, so nothing persistent depends on the names.

Beyond this file, the call sites have to change too. That means enterLevel, the two formatTime calls and the stageStars loop in the map screen, every rankingId assignment in LevelPresets, and GameScreenRulesTest's uses of currentStage and stageStars. The compiler will flag any use I miss, since these are plain fields and a static method. Still, I'll search for the old names in strings and comments too, because the compiler won't catch those.

For tests, the existing ones are enough if they pass under the new names. The medal test should still find 4 in medalBubbles[1] after a result-4 report. The bad-save test should still leave boardIndex at 5 after every rejected readState, which shows a failed load doesn't touch the level identity. A save-then-restore round trip should keep boardIndex, mapStage and mapLevel, which confirms the head order is unchanged.